The HttpCodec interface is written against opaque types such as e0_2, j0_2, k0_2 and u_2, so it's unclear what a codec takes and returns. Express its contract in plain okhttp3/okio terms so the interface and its callers are readable and easier to maintain.

Today HttpCodec declares its methods with types whose names say nothing. createRequestBody takes an e0_2 and returns a u_2. openResponseBody maps a j0_2 to a k0_2. readResponseHeaders returns an i0_2 and throws c0_2. writeRequestHeaders throws t8.a_2. From how CallServerInterceptor uses them (a request with a method and headers, a response builder, a sink for the body), these stand for Request, Response, Response.Builder, RealResponseBody, Sink, StreamResetException and ConnectionShutdownException. I'll switch the signatures to those types. I'll keep the method names and the documented expectContinue contract as they are, so only the types change, not the behaviour.

The types have to line up with the other code. CallServerInterceptor needs to call request.method(), request.header("Expect") and requestBody.writeTo on an Okio buffer. ForwardingSink needs to implement okio.Sink so it can wrap createRequestBody's result. Every HttpCodec implementation (HTTP/1 and HTTP/2, probably) must change its signatures too, and I still need to check those. A test should confirm that a request with Expect: 100-continue still skips the body when readResponseHeaders(true) returns a builder.